Some local variable names in ReflectUtil are misleading. In the boolean-property check, the method found by looking up the setter name is called getterBoolM, so the code reads as if it were checking a getter. In isPresentedByInterface the loop variable is just called temp. Please rename them so each name says what it holds. Behaviour must not change. The goal is that readers stop misreading the setter check.

In the boolean branch, the code builds setterMethodName with PREFIX.SETTER.camelCaseTo(propertyName). It then calls cls.getDeclaredMethod with that name and the boolean return type, and checks for a void return before setting hasSetter. The result is stored as getterBoolM, which says the opposite of what it is, so a reader could easily assume the getter is being looked up twice. I'll call it setterM. In isPresentedByInterface, temp walks up the superclass chain until it reaches Object, so current describes it better. The existing comment explains that only directly listed interfaces are compared, and that still holds.

These are pure local renames. No signature, control flow or condition changes, so no caller needs updating. Checking for Object, breaking out once a matching interface is found, and the getSuperclass step stay exactly as they are. I'll leave the isBoolPresend typo alone, since that name may be used elsewhere in the method. No new test is strictly needed. The existing tests for boolean setter detection and for interface presence on a subclass should still pass unchanged, and that is enough to show behaviour is the same.